When a user opens the store and goes back before the store's goods have loaded, the late reply from the store info request still reaches the store screen's message handling after that screen is gone. The app should quietly drop such a reply so the user stays on the screen they went back to, with nothing breaking. This should be pinned by a test that holds the reply until the store screen is destroyed.

Today StoreFragment keeps a Handler whose handleMessage starts with a check that returns when handler is null. But onDestroy only clears the view pager's views and calls super, and never sets handler to null, so that guard can never fire. A reply to serv_getstoreinfo.php that arrives after the user leaves therefore runs the normal message work against a fragment whose views are already torn down. Probably that work touches views or the activity, which is what can break the app on a late reply.

The guard is already written, so the smallest fix is to make it true: set handler to null at the start of onDestroy, before the view pager is cleared. I prefer this to adding isAdded or view checks in each branch, because the existing check already covers every message in one spot. The comment above the check also needs correcting, since it currently says the check never stops a message. One edge case is a message that is already queued: handleMessage reads the field, not the instance, so it sees null and returns. I still need to look at whether anything else posts through handler after destroy and would then dereference null.

The test in StoreMallTest wraps the store info route so that the reply blocks until released. It opens the store, waits until the goods are asked for, taps the back button, and waits for the store activity to be destroyed. Only then does it release the reply and wait for it to be sent. Finally it runs the loop for a while and checks that HomeActivity is still on top. The original handler goes back in a finally block so other tests are not affected.